The resource picker list shows stale or wrong state when rows are recycled and when downloads run. Image rows can keep a duration label left over from a video row. A zero-duration video row can still end up showing an old cover. Download progress and failure icons can appear on the wrong row after scrolling. Observers on download progress are never detached when a download finishes or is started again, so they pile up. Each row should show only its own item's state, and a finished or repeated download should leave no lingering observers.

Rows in this adapter are recycled. In `loadCover`, the cut button is already hidden because a recycled holder may have shown it for a video item. The duration text has the same problem but is left alone, so an image row can show a video's duration. I hide it there too. In `bindVideoItem`, a zero-duration item marks itself `isNotSupport` and sets a null drawable on the cover. An image request started for whatever item the holder showed before can still finish afterwards and overwrite that null. So I cancel any pending load on the cover view through `ImageLoader.with(context).clear(...)` before nulling the drawable.

The download paths are the bigger issue. Both download functions create a progress drawable and attach an observer with `observeForever`. The observer is stored in `downloadObservers[position]` and the LiveData in `downloadRecord[position]`. That observer captures `holder` and `position`. Once the holder is recycled for another row, progress updates and the failure branch still write to that holder, so another item shows a progress ring or the static download icon. I guard both the progress update and the failure icon reset with `holder.adapterPosition == position`. The completion branch still runs whatever the binding is. It mutates `info`, clears the maps, calls the item click listener and calls `notifyItemChanged(position)`, which rebinds correctly.

On completion, both paths remove the map entries but never call `removeObserver`. The comment notes that releaseDownloads then no longer sees them, so an observeForever observer is simply stranded. Starting a download again for the same position overwrites `downloadRecord[position]`, and probably `downloadObservers[position]` too, so the previous observer is orphaned and keeps firing on its old holder. I add one small helper that looks up the stored observer and LiveData for a position and removes the observer. I call it before recording a new LiveData, so it sees the old pair, and on completion before the map entries are dropped. Removing an observer from inside its own callback during dispatch should be fine for LiveData. A helper beats inlining the lookup four times, and reusing releaseDownloads would detach every position, not just one.

The format download path never set `info.isDownloading = true`, while the sample path does. I set it right after the drawable is installed, so bind logic that reads the flag treats both kinds alike. On failure, the map entries stay as the existing comment says, so releaseDownloads can still detach them. A retry now detaches first, so it no longer stacks observers.

Tests should cover these cases. Starting a download twice for one position leaves exactly one observer on the current LiveData and none on the old one. After completion the LiveData has no observers and both maps lack the position. A holder rebound to another position during a download gets neither progress changes nor the failure icon. An image bound into a holder that last showed a video has its duration text gone. A zero-duration video never shows a cover from a late load.